The AsyncTask subclasses that fetch entries, items and programs or create live IDs put their worker logic directly inside doInBackground. This makes the work hard to follow or reuse apart from the AsyncTask override. Each task's background work should sit in one clearly separated place, and behaviour must not change.

In FetchEntryListTask, doInBackground calls onExecute(callback) and returns null. The task classes touched alongside it, FetchProgramTask, EnterProgramTask, CreateLiveIdTask and FetchItemListTask, follow the same pattern. I want the override to be a thin forwarder into a private runTask that holds the real work, and I will apply this to every task so they stay consistent. ChannelLoadTask gets the same treatment under a different name, runInBackground. I am keeping the work private rather than making doInBackground itself delegate to some shared base method, because the tasks have different parameter types and none of them needs a new hierarchy.

In onExecute I also qualify the runnable's owner as FetchEntryListTask.this. This is only for clarity, since `this` already refers to the outer task there. A couple of files pull apiException.getErrorCode() into a local before notifyError, and FetchItemListTask renames a local. Neither changes behaviour.

Tests should pin down that doInBackground still returns null. They should also check that the entry list or error is still posted through the handler exactly as before.